The order list adapter and several other list adapters extend the quick-adapter library through short names like b_2, c_2 and e_2, and call holder methods named a, b and e. Nobody can tell from these names which base class, view holder or setter is in use. That makes the adapters hard to read, review and upgrade. I want them written against the library's own public class and method names, with no change to what any row shows or does on a tap. That covers both order row types, the thumbnail strip and its tap handling.

Right now MallOrderAdapter extends b_2 parameterised with e_2, and its bind work lives in an override named a. Inside it, item.e(id) fetches views such as the two action buttons, the status label, the image and the nested RecyclerView. item.a(id, text) sets the seller name, price, specifications, title and item-count text. From the way they are used, b_2 is the multi-item base adapter, c_2 the plain base adapter and e_2 the view holder. The names themselves say nothing, and that is the whole problem. The sibling adapters (kennel list, feed, topics) have the same problem, so this is one consistent move across the adapter package and not a one-file tweak.

I want to use the library's real types directly. The multi-item adapter becomes BaseMultiItemQuickAdapter, the holder becomes BaseViewHolder, and the bind hook becomes convert. On the holder, getView replaces e and setText replaces a. I could keep the short names and explain them in comments, but then the code would still not match the library's documentation and every future reader would have to translate again. Spelling out the fully qualified names at each use would only add noise. Plain imports of the named classes are the clearest option.

The meaning of the holder calls has to carry over exactly. e becomes getView everywhere, including the ImageView cast for loadThumb300 and the RecyclerView for the SKU strip. Every text-setting a becomes setText. In the other adapters, the one-letter calls also split by arity and argument type. b(id) becomes addOnClickListener, b(id, true) becomes setVisible, and a(id, false) becomes setGone. I have to map each call by its use, not by its letter. The view-type switch on getItemViewType, the summing of sku.number for type 2, and the use of only the first SKU for type 1 all stay as they are. So do the existing runtime assumptions: a non-null seller, a numeric money string, and at least one SKU for type 1.

The nested strip's touch listener needs care. It moves from com.a.a.a.a.e.c_2 to the library's listener.OnItemClickListener, and its adapter parameters become BaseQuickAdapter. The overrides are still named e and c, though, so I need to check those names against what that listener actually declares before I trust the @Override annotations. The fast-click guard and the "open the whole order's detail" behaviour must not change.

Context access is another point to look at. The other adapters switch their inherited p to mContext. This adapter keeps using this.p for getResources and the LinearLayoutManager, which probably means p is a field declared in this class and not inherited. That still needs a look, because if it was inherited it has to become mContext like the others. The OrderStatusPresenter calls take this.p too, so whatever I decide has to stay consistent there.

The main check is that the project compiles against the named library types and that nothing still refers to the short names. After that, a bind test for each view type should pin the outcome down. Type 1 should show the first SKU's name, specifications, image and its own quantity. Type 2 should show the summed count and a horizontal strip. Tapping a thumbnail should open the order detail once, even under rapid repeat taps. The price should be formatted with the money-symbol string and the primary and secondary buttons bound for the order's status.